The request queue class is hard to read because its local variables and one parameter have meaningless names. The enqueue path uses `z` and `z2` for two different boolean decisions, loop variables called `obj`/`obj2` and strings `str`/`str2`. `getQueue` takes a request type in a parameter called `str`, even though it is an int. Anyone changing the duplicate-request logic has to work out what each name means before touching it. Please give these meaningful names so the code explains itself. Behaviour must stay exactly the same: the same requests are queued, rejected as duplicates and processed.

When a non-null request comes in, the enqueue path looks up its queue with `getQueue(request.type)`. It then makes two decisions. The first sets `z` from a switch on the request type, with one `instanceof` check per type. The second is `z2`, which starts false. It becomes true when an FLVCD `DownloadRequest` has a non-empty url equal to the url of an entry already in `flvcdQueue`. It also becomes true when an `EpisodeRequest` has a positive episode id that matches an entry in `episodesQueue`. If `z2` is false the request is added. `processQueue` runs whenever `z` is true. The names say none of this, and `getQueue` adds to the confusion by calling its int type parameter `str`.

I want the names to describe what each value stands for. `z` becomes `typeMatches`, because it records whether the object's class fits its declared type. `z2` becomes `duplicate`, because that is all it tracks. The loop variables `obj` and `obj2` both become `queued`, since each holds an existing queue entry. That reuse is fine because each `queued` is declared inside its own loop, so their scopes do not overlap. In the url comparison, `str` and `str2` become `queuedUrl` and `newUrl`, so the reader can see which side is which. `getQueue`'s parameter becomes `type`. I am leaving alone the names that already read well, such as `parameter`, `downloadParam`, `episodeReq2`, `requestId` and `existingId`.

I could also restructure the code. The inner `request != null` check is redundant inside the outer one, and the type-check switch could become a helper method. I am choosing not to. A rename-only pass is easy to review because every line keeps its logic, and any later structural cleanup will be clearer once the names are right. The type-to-class pairs in the `typeMatches` switch also look odd. For example, FAV is checked against `PlayRequest` and FAV_UPDATE against `ListResult`. Whether those pairs are correct needs a separate look. Quietly changing them inside a naming pass would hide a behaviour change.

The edge cases all need to stay exactly as they are. Empty or null urls never count as duplicates, because both `isEmpty` guards remain. Episode ids of zero or below never match. A null entry inside a queue is skipped, not treated as a duplicate. The default branch still leaves `duplicate` false. `processQueue` is still called even when the request is rejected as a duplicate. The unchanged lines show that `processQueue` sits after the add inside the `typeMatches` block, and a rename does not move it.

The same style of cleanup is under way in nearby classes: formatting helpers, device rule parsing, view visibility binding, related-item lists and quality parsing. Those files each rename their own locals and parameters independently. Nothing in this file depends on them, so no call sites have to change. `getQueue` is private and Java does not bind arguments by parameter name, so renaming its parameter touches nothing outside the method. I still need to compile the module to confirm that no shadowing or leftover reference slipped through.

A test should pin the current behaviour so the rename can be checked against it. An FLVCD download request whose url matches a queued one must not grow the queue. One with a different or empty url must be added. An episode request whose positive id matches a queued one must be rejected, while id zero must always be added. A request whose class does not fit its type must not be queued at all. Running these before and after the rename should give identical results.